The binding classes' onFieldChange methods cast the incoming observable to MutableLiveData in every switch case and then never use the result. This produces unchecked-cast warnings and unused-variable noise. Dispatch should stay exactly as it is, with the dead casts and their now-unneeded imports gone.

Right now onFieldChange in this class switches on localFieldId. For cases 0, 1 and 2 it casts object to MutableLiveData<String> into a local named data, then returns onImageChanged, onDateChanged or onTitleChanged with only fieldId. The local is never read; a comment even says dispatch depends only on localFieldId. The generic cast is unchecked, so it only adds warnings. I'll drop the cast lines and that comment, leave each case returning the same handler, and remove the MutableLiveData import, which probably has no other use in this file. That needs a quick check before I delete it.

The same pattern appears in the other binding classes: the foreign fair item, the internal fair items, the search items, the bottom sheet, and SearchActivityBindingImpl with its MutableLiveData<Integer>. I'll clean those the same way. Behaviour shouldn't change. A test should confirm that each localFieldId still reaches its own handler and that an unknown id still returns false.